The notification and URL route determiners have drifted apart. They import PageType2 and the web-page helpers from several different packages, and they override differently named members such as matches2, getDescriptor, targetClass and createRouteMeta. Bring RegularOrderNotifyDeterminer and its siblings onto one consistent routing API so they compile and behave uniformly.

Today RegularOrderNotifyDeterminer overrides matches2 and takes PageType2 from route. It builds its RouteMeta with openWebPageWithDefaults from router. Each match yields the same regular order page, and the message fields are ignored. Some of the other determiners disagree on all of this. Some override matches, getDescriptor or targetClass. Their imports come from pagetype, notification, navigation, routing or router. The cause is a single RouteDefinition/UrlDeterminer contract being applied inconsistently, so I'm settling everything on matches, buildRouteMeta and targetType. PageType2 comes from app.route, and the helpers come from router2.

For this file I rename matches2 to matches and switch PageType2 to app.route. I replace openWebPageWithDefaults with openWebPageByKey, which takes the same RegularOrderFragment key. The condition stays exactly PageType2.from(TargetType) == PageType2.RegularOrder. The other determiners need the same treatment, and the URL ones move to the String-typed overrides and the target.matchesUrlPath extension. A test should check that a RegularOrder TargetType matches and that other types don't. It should also check that the produced RouteMeta points at the RegularOrderFragment key, whatever the message contents.